The paragraph style class cd3 stores its text indent as an opaque wrapper type (vo4) instead of Compose's own TextIndent. Every caller then has to wrap and unwrap it, and the defaulting code relies on an unclear sentinel constant. Paragraph text indent should be carried as a plain TextIndent from start to finish.

Today cd3.d is typed vo4. In vp4, paragraphOf builds it with style.textIndent?.let(::vo4), and the reverse conversion reads paragraph.d?.indent. In AppUtils the paragraph-flattening code falls back to vo4.c when the field is null. That wrapper adds nothing: it only holds a TextIndent, and the meaning of vo4.c is unclear. Presumably it means "no indent", but nothing makes that obvious. I will retype cd3.d and its constructor parameter to TextIndent. vp4 then passes style.textIndent straight through and reads paragraph.d directly.

In AppUtils the fallback becomes TextIndent.Companion.getNone(). That is the explicit Compose default, so I am not inventing a sentinel of my own. I could keep vo4 and just rename things, but the wrapper still adds an allocation and an extra hop on every conversion. The field stays nullable, so the null-to-None fallback still matters. A test should round-trip a TextStyle both with and without a textIndent. With one, the indent should survive unchanged. Without one, AppUtils should see TextIndent.None. Other users of vo4 still need a look before the wrapper can be dropped.